JSON parsing is spread across several helpers: a per-call parser object in the presenters and a separate utility class from a common library elsewhere. We want every module, including the feedback presenter's profile parsing, to go through one shared JSON utility so behaviour is consistent and the old parser dependency can be dropped.

Right now `FeedbackPresenter` creates a new `JsonParser` from `app.json.parse` on each profile response and parses `responseResult.getResult()` into `UserProfileBean`. The same pattern is in `LoginPresenter`, while `OfdFileImporter`, `FavoritesBusiImpl` and `RecentFileBusiImpl` use a different `JsonUtil`. I'm moving all of them to the static `fromJson`/`toJson`/`getParser` helpers in `app.common.util.JsonUtils`. A static call is simpler than keeping a parser object per call, and it leaves a single place to configure Gson. Once this call is switched, the `JsonParser` import here is no longer used, so it goes. I still need to check that `JsonUtils` is reachable from this file.

The risky part is the null contract. The comment says that a null parse result sends error -1 with an empty message to the profile view instead of a bean. That only holds if `JsonUtils.fromJson` returns null on bad input the way the old parser apparently did. If it throws instead, the error branch is skipped, so I need to look at how it handles empty or malformed input.

A test should check two things. Valid profile JSON should still reach the view as a bean. Empty or malformed input should produce the -1, empty-message error without an exception escaping `onSuccess`.